The taxi stand rows in the list show bare counts: the taxi count reads "3 taxis" with no mention of the stand, and the people-waiting count has no unit. The rows should read as full phrases, for example "3 taxis at the stand" and "1 people waiting", so each number says what it counts. This should match how the map's filter cards phrase the same figures.

TaxiStandAdapterItem puts availableTaxis straight into image_status and peopleWaitingText straight into section_header. The test double's data is probably bare counts like "3", the same form the map's filter cards read before they append their units. So the list either shows no unit or relies on the data having one. The filter cards already use taxi_filter_card_taxi_stand_end_display and taxi_filter_card_people_wait_end_display for those endings. I'll reuse those strings in the adapter and append each one to its count with a space, rather than adding new strings or changing the data source. The taxi-count row apparently showed "3 taxis" before, so that text probably needs a look where it is produced. I won't pluralise: one waiting person will read "1 people waiting", and I'll accept that.

In TaxiScreensTest, the first stand row should read "3 taxis at the stand" in image_status and "1 people waiting" in section_header. In the busy-stand filter, the single Aldgate rank card's texts should include "0", "taxis at the stand", "6" and "people waiting". That pins down the phrasing the card and the row must share.